When the app starts, the New Releases rows come from cached catalog pages. Titles that the index has added since those pages were cached do not show up until a full reload. The splash refresh should put the newest index titles that the cached pages lack at the top of the New Releases rows. It must still respect content preferences and the documentary filter, so users see fresh releases straight away.

Today `refreshNewReleasesOnSplash` only sets `persistContext`, calls `refreshHomeIndex()`, and then republishes the cached `pages` under `pageLock` with updated index qualities. It never looks for new titles, so the New Releases rows stay as stale as the cache. The fix is to ask the index for its latest head through `VidsparkIndex.fetchLatestHeadFast(app)` and wrap that in `runCatching`, falling back to empty lists so the splash never fails on it. Next I build the set of ids already present in any row's `allItems` across all pages and keep only latest ids not in that set, capped at 12 each for movies and TV. I resolve those to items with the existing `fetchMissingItems` inside a `coroutineScope`. The ids are ints and item ids are strings, so the comparison needs `toString()`.

Merging happens under `pageLock`. The Movies page gets only new movies, TvSeries only new TV, and every other destination gets both. The fresh list passes through `respectingContentPrefs()` first. Only rows whose id starts with "new-releases" change: fresh items go first in both `items` and `allItems`, deduplicated by id. Each page is then run through `withoutDocumentaries()` so documentaries cannot slip back in. If nothing fresh survives, the rows are left unchanged. This runs before `refreshHomeIndex()` so the quality pass also covers the new items. Tests should check prepending, dedup, the per-destination split, that a failed fetch leaves the pages unchanged, and that rows other than New Releases are never touched.